Across the codebase, nullness and resource annotations come from scattered, inconsistently named packages such as annotation, es, nullness, annotations and m. RatioEntity uses a ResourceRef annotation on its icon fields. These should all use the standard AndroidX annotations, so tooling and lint recognise them consistently.

RatioEntity imports NonNull, Nullable and ResourceRef from a bare annotation package and marks selectedIcon and normalIcon with @ResourceRef. The same pattern shows up elsewhere under different package names: es, nullness and annotations.NonNullResult, plus unclear ones like m.N_2 and m.P_2. Android lint and IDE nullness checks probably don't treat these as the real thing, so the markers do little. I'll switch to androidx.annotation. NonNull and Nullable map directly. ResourceRef has no same-named AndroidX equivalent, so I'll use AnyRes, which claims only that the int is some resource id. DrawableRes would be tighter for icons, but I'd rather not assert a type I haven't checked for every call site.

This is a sweep, not a single-file fix. ThemeToolbar, SettingBar, the mine-header fragments, OnlineResolveActivity, the generated-style binding and several adapters all need the same import swap, and NonNullResult becomes NonNull. The androidx.annotation dependency has to be on the classpath in each module. The old annotation packages can go only once nothing references them. There is no runtime behaviour to test. A clean compile plus a lint pass is the real check.